The order screens' loading placeholders and failure view pass gravity as bare integers such as 17 and 8388611. A reader needs a comment to know what those numbers mean. Gravity should be written in a readable, self-explaining form, with the layout exactly as it is now.

FailedScrollLambda passes gravity = 17 to the stack inside the scroll, and a comment explains that 17 means Android's Gravity.CENTER. The loading lambdas do the same with 8388611 for start alignment. LoadingTitleLambda's comment even spells out that 8388611 is Gravity.START. These magic numbers are hard to review, and they depend on the comments staying accurate. The fix is to import android.view.Gravity and use Gravity.CENTER and Gravity.START. They are the same int constants, so rendering does not change. I am not adding local named constants, because the platform names already say what the values mean and developers recognise them.

The same substitution covers the loading row, title, thumbnail, details and text-line lambdas, including the divider's centre gravity. Each file needs the import. The existing comments can stay. A test should check that the failure stack still receives 17 and that the placeholder layouts still receive 8388611. That way the change stays purely cosmetic.